The map list fragment in the home flow is very hard to read and maintain. Its injected relay, its click streams, its permission check, dialog and fragment transactions, scrolling, logging and layout-manager lookup all go through short opaque names such as a_2, c_2, .a(), .c() and H(). These say nothing about what the code does. We want the fragment to use the real, named APIs of the libraries it depends on, in line with the other home-flow fragments being cleaned up alongside it. Behaviour should stay recognisable, and anyone reading it should be able to follow what happens.

Right now the fragment gets a refresh relay typed as a_2<Boolean>. It wires its buttons with c_2.a(...) and c_2.b(...) followed by chains of .a(...). It checks location permission through b.h.e.a_2.a, shows dialogs with .a(fragmentManager, tag), and builds the sort dialog with builder.a(...). It swaps fragments with .c(this).e(mapsFragment).a(), scrolls with scrollView.c/.a, logs through i.a.a_2.a, and reads a position from layoutManager.H(). None of these names carries meaning, so every call site needs guesswork. The sibling HomeFragment and MapsFragment are moving to named types in the same pass: BehaviorRelay, RxView, ContextCompat, Picasso and the GoogleMap listener interfaces. This file should match them.

My approach is to map each opaque call to the library method whose meaning fits how it is used here, not to wrap the calls in local helpers. The Rx chains become RxView.clicks and RxView.focusChanges with .compose(RxUtils.debounce300()), .compose(bindToLifecycle()) and .subscribe(...). The existing comment says Show More feeds two streams, one loading and one that may scroll, and the second takes a Boolean in handleScrollTrigger, which fits focus changes. The relay type becomes BehaviorRelay<Boolean>, matching the other fragments. The permission check uses ContextCompat.checkSelfPermission. Dialogs use show(...), the AlertDialog builder uses setTitle, setSingleChoiceItems and create, and the transaction uses hide, show and commit. Logging goes through Timber.d.

The scroll calls need care. The sort handler and the page == -1 branch scroll back up, so both become fullScroll (with 33 and View.FOCUS_UP). handleScrollTrigger moves down when triggered manually, so it becomes pageScroll(View.FOCUS_DOWN). For the layout manager, updateList's comment says it focuses the child at the reported position, or child 0 on NO_POSITION. I use findFirstCompletelyVisibleItemPosition, which can return NO_POSITION, so that fallback still matters. adapter.refresh() in refreshListData and onResume becomes notifyDataSetChanged().

Some names are set by other code. The component method becomes inject(this), to match HomeComponent. The row-click method is renamed bind, since the fragment acts as the list's row binder and MapsFragment implements ViewHolderBinder<PropertyInfo, MapListViewHolder>. While touching it, I change the tracking call to pass getNumRooms, and I swap the guest and room arguments to PropertyDetailActivity.start, putting getNumGuests fourth and getNumRooms last. That ordering still needs checking against start's parameters and trackMotelSelected's signature, because passing the wrong count would quietly mislabel analytics or the detail screen.

I am also adding two small accessors. isResortVisible returns true when btnResort is non-null and visible, so callers don't reach into the view. shouldShowEmptyList is based on adapter.getItemCount() > 0. I should confirm at its call sites that this condition matches what the name implies, since the name and the check read oddly together. I also need to check that the PropertyListAdapter and HomeComponent changes land in the same pass, or this file won't compile.

For tests, the key cases are these. The location-denied path in the sort handler should show the yes/no prompt. Resuming should re-notify the adapter. The click-through should open the detail screen with guests and rooms in the right slots and track the right count. updateList should fall back to child 0 when no item is fully visible. After a refresh with page == -1, the scroll view should end up at the top. A Show More focus change marked manual should page down.